KeyedRecord's fields are named a through g, and IndexedList has a field called count that does not hold a count. This makes the SegmentTable indexing and the RecordJoiner grouping hard to read. Each field should be renamed to say what it holds, with no change in behaviour.

In SegmentTable, the loop over the table builds one KeyedRecord per row. It stores the row index in a and the columns cID, cSegmentID, cLeadIn, cLeadOut, cLeadInID and cLeadOutID in b through g. Then it puts each record into indexMap with b as its value and tracks minKey and maxKey from b. The only guide to what the letters mean is a doc comment in KeyedRecord. I'm renaming the fields to row, id, segmentId, leadIn, leadOut, leadInId and leadOutId, and I'm trimming that comment, since the names now say what it used to spell out. Leaving the letters and adding more comments would keep every use site unreadable, so I'm doing the rename.

IndexedList.count is misleading in the same way. RecordJoiner assigns it the value from pairIndex.get, which is presumably the matching primary row, so I'm renaming it to primaryRow. The fields are public, so every reader of a–g or count has to be updated, and I still need to search the project for other uses. Behaviour should stay identical. A test that builds the SegmentTable index and runs a join should give the same maps as before.